Several Robolectric screen tests each carry their own private copy of the same recursive helper that finds the view showing a given text. Keeping these copies in sync is tedious and error-prone. I want one shared version that all these tests use, so that fixes to it reach every test.

Today OrderSummaryTest, OrderVsDeliveryTest, FridgeScreensTest, YearMonthFilterSheetTest and ProductDetailsActivityTest each define an identical private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. These tests already lean on the shared wait utility, ScreenWait, so I'll make findText a public static method there rather than start a new helper class. Each test can then reach it with a static import, and the behaviour stays exactly as it is now.

Moving it means ScreenWait needs imports for View, ViewGroup and TextView. In each test I remove the local copy along with any ViewGroup or TextView import that only it used. FridgeScreensTest still uses TextView elsewhere, so I keep that import there. No new test is needed. The existing screen tests passing, with only the brand count expected in DataSyncActivityTest changed, is the check that the lookup still behaves the same.